The magazine cover view no longer builds against the reworked shared APIs. The feed-item view contract now uses getItem(), getView() and bind(). The core actions bar is configured through properties. Several helpers moved to new packages, and the section navigation parameters type was renamed. The cover needs to follow all of this without any change in what users see. Separately, when subscribing to a group magazine fails, the bell should roll back to the state it had before the tap. Right now it does not.

The cover is a ConstraintLayout that implements FeedItemView2. It exposes item and view as Kotlin properties and binds through setItem(section, coverSection, item). That contract has moved to getItem(), getView() and a bind method with the same three arguments, so the overrides have to follow. The body of the bind stays the same. It still returns early when coverSection is null. It still falls back to the section's cover item when no item is given. It still leaves the text, image and action states alone when both are null.

CoreActionsBar is a Compose view whose settings now live in state. Its API is property-style. setBackgroundAlwaysDark(true) becomes backgroundAlwaysDark = true. The per-state setEnabled, setSelected and setCount calls become isEnabled, isSelected and count. setOnCoreActionClick becomes an assignment to onCoreActionClick. The handler now being Compose state matters here, because I still replace it on every bind so it captures the current coverSection and displayedItem. A recycled bar should now pick up the new lambda rather than keep the stale one. I could keep the old setter names with thin wrappers on the bar, but ItemActionBar and StatusItemComposeView already use the property form. A second spelling would just invite drift.

The imports come next. SectionNavParams becomes FeedActionContext, built with the same activity, coverSection and "magazine_cover" arguments. LifecycleBinder, ViewUtils, observeOnMain and findActivity each move to their new packages. For the comment action, the named argument openComments = true no longer resolves against FeedItemState. Other callers now pass a flag called nodetail. I pass the flags positionally as false then true, which probably keeps the detail flag off and the open-comments flag on. I need to check the constructor's parameter order so the comment sheet still opens straight to comments.

The enable rules stay as they are, just written as assignments. Like needs a likeable item and a user who is not read-only. Comment follows canReply. Flip needs canShareLink and a public section. Share follows canShareLink. updateCoreActionStates sets the same four things through properties: like selection, like count, comment count and flip count. It also still updates the metric bar when profileMetrics is present. FLIP without a hold and SHARE still act on the section when there is no displayed item. LIKE and COMMENT still need displayedItem to be non-null.

The real behaviour fix is the subscribe failure path. On failure, the code calls updateBellState(!status) and then shows the subscribe-failed error. status probably carries the bell's value from before the optimistic toggle. If so, negating it leaves the bell showing the state that just failed. That is the opposite of what the "rollback UI" comment intends. Passing status as is restores the previous state. Before I commit to this, I need to confirm how status is computed at the call site. The success branch should stay untouched.

For tests, I want a failed subscribe from each starting state to leave the bell where it began and show the error. The comment action should open FeedItemState with the comments flag set. A bind with a null coverSection should change nothing. A bind with a read-only user or a non-public section should disable like or flip. With no item, FLIP and SHARE should still dispatch. Re-binding a recycled bar should route clicks to the latest section. Other implementers of FeedItemView2 and other users of CoreActionsBar also need the same migration, and I still need to look through them.